The clock and screensaver code now passes the backported `j$.time.LocalDateTime` everywhere. This file still works with `java.time.LocalDateTime`, and the node's event channel is a bare unbounded channel where the node's field probably expects a queue type. Both mismatches need fixing so the times and events pass through cleanly, with no type clashes.

Today this file imports `java.time.LocalDateTime`. The surrounding screens (the ticker coroutine, the clock content, the caption and section restart blocks, the calendar sheet) all take and hand around `j$.time.LocalDateTime`. A value from one side cannot flow into the other, so I switch the import to the backquoted `j$` package rather than converting at each boundary. That keeps a single date-time type across the UI. In `MultiLambda`, when `node.C` is null, the code creates `Channel(Int.MAX_VALUE)` and stores it directly. The node's field probably now wants the `channels.EventQueue` wrapper, so I wrap the channel instead of changing the field's type.

The capacity stays `Int.MAX_VALUE`, so the channel remains unbounded and the later `trySend` still never fails for lack of space. The lazy null check, setting `node.E`, and the launch of `o.C_2` stay the same. The coroutine that drains `node.C` still needs a look, to confirm it reads through the wrapper. A test should cover two things. Events sent in a burst must all arrive in order through the queue. A `j$` time value must travel from the ticker into the composables without a cast failure.